The result callback type used across device history, property and config APIs carries the opaque name ResultCallback2, which says nothing about its role and reads like a duplicate. It should be renamed to a clear base-callback name everywhere it is used, with no change in behaviour, so callers and readers can understand it.

In BaseGatewayDevicesActivity the history request passes an anonymous ResultCallback2 to DeviceManager.getInstance().getDeviceHistory. The same type appears in the AiLifeDeviceApi config and version methods, in the DeviceControlWrap history and MQTT property methods, and in presenters and activities. The numeric suffix gives no hint of what it is. I am renaming the type to BaseResultCallback in one pass rather than adding a new type with an adapter beside the old one. Keeping both names would leave two types for the same thing and split the call sites.

The onResult signature stays the same, so the overridden bodies, including the DeviceHomeActivity cast that drops the result on a mismatch, need no edits. Only the import and the anonymous class type change here. Every other file that imports or references the old name still needs a look, or the build breaks. Behaviour should not change, so the check is that the project compiles and the existing history and callback paths give the same results as before.